Chat-kind checks in the participant search adapter, and in many other classes, go through a separate `ChatUtils` helper rather than the messenger's own `ChatObject` predicates. Every caller should use the standard `ChatObject` checks so there is a single source of truth for what counts as a channel.

Here, `ChatParticipantsAdapter` starts a participant search and passes the chat id only when `ChatUtils.isChannel(chat)` is true, otherwise 0. The same helper family (`isChannel`, `isMegagroup`, `isCreator`, `canUserDoAction`, `isNotInChat`) is spread across adapters, fragments and click handlers. `org.telegram.messenger.ChatObject` already offers these predicates, so keeping a parallel utility risks the two drifting apart. I don't want to touch the call's other arguments. I'll import `ChatObject` and call `ChatObject.isChannel(chat)` in place, and make the same swap in the sibling files.

Most methods keep their names. The exception is `ChatUtils.isBroadcast`, which maps to `ChatObject.isChannelAndNotMegaGroup`, and I need to check that its meaning really matches. Behaviour here should stay the same, including for a null chat, provided `ChatObject.isChannel` handles null the way the old helper did. That still needs a look. A test should pin that a channel passes `chat.id` to `searchParticipants` and a basic group passes 0.